In the bookmarks and downloads screens, the tab pagers sometimes take over drags that run mostly across the pager's axis, so a near-vertical swipe can flip tabs instead of scrolling the page's own content. Drags should go to whichever direction the finger mostly moves.

Right now `MyBookmarksFragment` calls `enforceSingleScrollDirection(getRecyclerView())` from inside the `vpBookmarkFeeds` apply block. That means the ViewPager2 reaches for its inner list and passes it in as an argument. `MyDownloadsFragment` does the same thing. I want the rule to live on the `RecyclerView` itself. A small listener can watch the drag from ACTION_DOWN, keeping the start point and the displacement of the first pointer until dragging begins. When the list moves from idle to dragging, it compares the two axes against the layout manager's orientation. If the cross-axis movement dominates, it calls `stopScroll()`, so the gesture goes to the page content.

Both fragments then change to `recyclerView.enforceSingleScrollDirection()`, and the helpers in `bharat.browser.utils.view` probably need to be reshaped to match. Only the idle-to-dragging transition is judged. Catching a settling fling is left alone, and so is a missing layout manager or a lost pointer index. A test should check three things on a horizontal pager: a mostly vertical drag stops it, a mostly horizontal drag pages normally, and a drag started mid-settle is not stopped.